The callbacks return a project-local UnitValue as their "no result" value. Kotlin callers that check for or compare against the standard kotlin.Unit then see a different object. Every void-like callback and lambda in this module should return the real kotlin.Unit singleton so it interoperates correctly with Kotlin code.

In ActionCallback3.invoke, both branches return UnitValue.INSTANCE. One branch sets touched and calls onChange. The default branch may call MiscUtils.resetAndSeek. Because the class implements OneArgFunction, anything calling it from Kotlin probably expects kotlin.Unit. A separate singleton breaks identity checks and equality against Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE from both exits. Nothing else changes: touched is still set before onChange runs.

I could keep UnitValue and make it delegate to or alias Unit, but a Java class can't be Unit. Swapping the reference at each return site is the only clean option. The same swap applies across many sibling classes. Some spell it UnitValue.VALUE or UnitValue.instance, and the Kotlin files use the bare Unit object. Once no references remain, whether UnitValue itself can be deleted still needs a look. A test should invoke each mode and assert the result is identical to Unit.INSTANCE.